Setting the primary input on a slot node takes its key and reference strength from the primary link slot, not the primary input slot. Listeners on primary input get change events keyed as the link, the adopted value is owned under the link's key, and a subclass that makes its link shared also stops the node from owning its primary input. Primary input should be keyed and owned through its own slot, so the two slots can differ. Separately, copy() should return the slot-node type itself, not a generic base element, so callers need no cast.

In the primary input setter, `getSlotKind().primaryLink()` is consulted four times. It decides `holdsRef`, which says whether the new value is adopted. It is passed to `prepareReferenceChange`. It is the owner key given to `value.setOwner`. It is the key on the `ChangeEvent` fired to the listeners in `primaryInputListeners`. All four belong to the primary input, not the link. This goes unnoticed while every slot is strong and the only symptoms are wrong keys. Once a subclass overrides the descriptor to make the link shared, the input setter silently stops adopting values, because `holdsRef` reads the link's strength.

The fix has two parts. `getSlotKind()` should return a descriptor with one accessor per slot, `primaryInputSlot()` next to `primaryLinkSlot()` and the rest. The input setter then uses `primaryInputSlot()` everywhere it now uses the link. I could just swap in a different accessor on the existing `ElementDescriptor`. But subclasses override `getSlotKind()` to change slot strengths, so the descriptor type they return must be one they can subclass with per-slot keys. In the same spirit, `copy()` should return the slot-node copy type, still produced by a fresh `DescriptorFactory`, so subclasses and callers get a typed result. Other setters in this class that read `primaryLink()` probably need the same audit: the link setter should keep the link slot, and every other slot should use its own.

The rest of the setter stays as it is. The equality check still uses equals(), so an equal but distinct value changes nothing and fires nothing. The hook runs after adoption and before listeners. The old value is detached only after listeners run. Tests should pin down that a primary input event carries the primary input key and not the link's. They should check that a node whose link slot is shared still owns its primary input, and still refers to its link without owning it. They should also confirm that `copy()` yields the node type without a cast.